Several activities that handle login, password change, password setup and face checks parse server replies by calling toString() on values that are already strings. This happens on the raw response before RSA decryption and on the "allmsg" field before JSON parsing. The calls do nothing, clutter an already dense parsing block, and draw redundant-call warnings from static analysis. Drop them everywhere this pattern appears. Parsing, error handling and user-facing behaviour must stay exactly as they are today.

Each response handler takes resultStr and either passes it to getRsaDecrypt before handing the result to Gson's JsonParser, or first reads "allmsg" with fastjson's getString and parses that. Both values are probably declared as String: resultStr is already passed straight to TextUtils.isEmpty and JSONObject.parseObject, and getString returns a String. So the toString() call only returns the same object. I still need to confirm that getRsaDecrypt takes a String and that resultStr is not a CharSequence or builder in any handler. If it were, dropping the call would change which overload runs or would fail to compile.

The fix is simply to pass the variable directly. I'm not reworking the parsing into a shared helper, even though the same decrypt-then-parse shape repeats across PwdActivity, FaceCheckActivity, LoginActivity and this class, and the allmsg-then-parse shape repeats across LoginPwdSetActivity, LoginPwdChangeActivity and this class. That would be a larger change with its own risk, and this pass is meant to be purely cosmetic. Every occurrence across those files should change together so the pattern stays consistent.

The edge case is null. The resultStr paths are guarded by a null or TextUtils.isEmpty check in the surrounding code. allmsg, though, comes from getString and can be null when the key is missing. Today allmsg.toString() throws there. Afterwards, parse(null) probably also throws inside the same try block, so the existing catch should still handle it. I should verify that. A test should feed a valid encrypted reply, a valid allmsg reply and a reply without allmsg. It should check that recode and msg come out the same and that the failure path still reaches the catch.